The payscale rate report code has two readability problems. The query builder stores its result in a temporary variable only to return it on the next line. The export/report dialog handler compares the user's choice against the bare numbers 0 and 1. This should be cleaned up without changing behaviour, so the intent is clear to the next reader.

The method that builds the PayscaleRates query puts a new Query in a local variable and returns it straight away. The variable adds nothing, so I can return the constructed Query directly. The constructor arguments stay as they are: payscale, payor, the start date time, the empty strings and the session time zones.

In the export dialog, the result of the option dialog is checked against 0 for export and 1 for report. These are the indexes of the buttons in the options array. JOptionPane.YES_OPTION and NO_OPTION have those same values, so I can use the named constants. The first button maps to export and the second to report, exactly as now, and any other value, such as a closed dialog, still falls through both branches.

There is no functional change. A quick manual check is enough: the Export button should still save the values, and the report button should still produce the report.